The song-playing code in the baby activity is hard to read. The parameter of playSong is called PlayOrStop even though it only picks which song in songs to play. The random pick also adds a pointless zero. Please tidy both so the code says what it does, without changing which songs can play or how playback behaves.

Right now playSong takes an int named PlayOrStop. It resets musicPlayer, builds an android.resource URI from songs[PlayOrStop], then sets the data source, prepares and starts. The name suggests a toggle, but the value is only ever an index, and the doc comment already says it must be 0 to 10. In the setup code, songIndex comes from songGenerate.nextInt(11) + 0. The + 0 does nothing, and the comment above it already explains the 0 to 10 range. I'm renaming the parameter to index, updating the doc comment to refer to songs[index], and dropping the + 0.

Nothing else in this file needs to change. The parameter name isn't visible to callers, and the random range stays exactly nextInt(11). The rename is purely local. I'll still search the project for any reflection or docs that mention PlayOrStop, though that's unlikely. No new test is really needed, but a quick check that a random launch still plays a song, and that completion still moves on, confirms nothing shifted.